The edit panel's preview and the background image cache get in each other's way. If I step to the next image while the current preview is still loading, the panel keeps showing the old image even though a different file is now selected. Also, loading a new set of files while the cache is still being built freezes the GUI until the cache finishes its whole pass over the list. The preview should always end up showing the selected file, and new files should be taken right away.

The preview allows at most one `displayThread` at a time. It sleeps, reads `editingFile`, loads and scales that file, and sets the icon. A `startPreview` request that arrives while the thread is running starts nothing. So if the selection changes after the thread has read `editingFile`, which is while a large image is still decoding, the stale image gets painted and nobody ever previews the new file. I want to keep the single-thread design rather than spawn or interrupt a thread per request. The thread should remember which file it loaded and set the icon only if that file is still `editingFile`. After clearing `displayThread`, it should call `startPreview` again if the selection has moved on. The restart must not happen when `editingFile` is null, so an empty list doesn't keep relaunching.

The freeze comes from `setFiles`. It has to take the `imageCacheUpdater` monitor to call `notify`. The updater holds that monitor during its pass and uses `sleep(200)` between images, and `sleep` keeps the monitor. So the GUI thread waits for the whole list. Switching the pause to `wait(200)` on that same monitor releases it after each image, so `setFiles` waits for at most one image. One thing still needs a look: a `notify` now wakes that pause early, so I need to check that the pass then picks up the new file list sensibly. I'll also update the comment in `setFiles`.

For tests, I'll preview a very wide image first. I'll wait until the previewer has finished its sleep and is loading, then scroll to a tall image, and assert that the icon that finally shows is taller than it is wide. For the cache, I'll load about twenty copies, wait until a few are cached, call `setFiles` again, and assert that it returns well under a second.